The mother tongue change screen crashes when the member's saved mother tongue is not in the loaded list of options. Instead, the screen should still open and show the update message with an empty name where the language would go, so users can pick a new value.

Right now the screen looks up ListingParams.memberMotherTongue in motherTongueArrayValueList using FindValueinArrayReplace. The result is substituted for the literal text "1$s" in the mothertonguereplace string. The comment above the lookup already warns that the lookup returns null when the key is missing. String.replace throws when the replacement is null, so any member whose stored value is stale or unexpected crashes the activity during setup. The text that "1$s" is literal and not a format specifier still holds, so I keep that comment.

The simplest fix is at the point of use: pass an empty string when the lookup yields null and update the comment to match. I could change FindValueinArrayReplace itself to return an empty string. But other callers may depend on null meaning "not found", and that needs checking, so I leave it alone. A test should set a memberMotherTongue missing from the list and assert the screen opens with the update message followed by the template with an empty name. Another case should show that a present key still fills in its name.